The page-state helper that list fragments call to show loading, error, empty or content is named `loading`, yet it switches among all of those states. Call sites read as if everything were a spinner. It should carry an accurate name across the fragments, with no change in behaviour.

In ColumnDetailFragment the one helper, `loading(int)`, sets every page state. It is called with 0 after a non-forced load has been started, with 3 when the first page succeeds, and with 2 when the list comes back empty. On failure it takes 2 if the response code is 18 and 1 otherwise. ArticleLabelListFragment uses the same pattern, and a comment there even cites `loading(2)` as the empty state. The helper probably lives in the shared base, RecommendVideoFragment, which I still need to confirm. Since it sets a state and does not start loading anything, I'll use the name `setNetState` that fits what it does.

This is a pure rename. The arguments, conditions and order stay exactly as they are, including setting 3 and then 2 for an empty first page. That means updating the definition and every caller, comments included, so nothing still refers to the old name. A compile across the whole project, plus a check that each fragment still shows empty for code 18, error otherwise, and content after a successful first page, should cover it.